The checkout and payment-result screens use bare numbers and strings for meaningful values. Pay result statuses appear as 0, 1, 2, 4, 5 and 7. Error codes appear as "-1" and "-3". The plugin package name "com.vivo.unionpay" is written out inline. A reader cannot tell what each value means, and nothing ties these values to the result codes the SDK reports to callers, so they can drift apart unnoticed. I want every one of these values referred to by a meaningful name from a single shared place. Runtime behaviour must not change.

The checkout activity keeps `payResultStatus` as a plain int. It starts at 1, is set to 4 when `checkPayParams` finds the init info invalid, and is read from the result page's `payResultStatus` extra, defaulting to 1. In `onDestroy` it goes to `PaySdkManager.setResult`, except that 1 is sent when the page title has changed. `finishPaySdk` starts an `SdkLoader` only when the result is 0 and the version code for "com.vivo.unionpay" is below zero. The result page sets `resultState` to 2, 0, 5 or 7, and `onBackPressed` compares against 7. On the error side, several `on…Success` callbacks build `new PayError("-3")` for an empty response, and the checkout's failure switch has a `case "-1"` for network trouble. None of these literals says what it means, so each one depends on the comments around it.

These status integers are the same codes the SDK hands back to the merchant. The open SDK's `VivoConstants` already seems to be where those codes get their names. Using `VIVO_PAY_SUCCESS`, `VIVO_PAY_CANCEL`, `VIVO_PAY_FAILED`, `VIVO_PAY_INVALID_PARAM`, `VIVO_PAY_OVER_TIME`, `VIVO_WAITTING_PAYMENT_RESULT` and `VIVO_PLUGIN_PACKAGE_NAME` ties the embedded screens to the public contract and avoids a second, private copy of the numbers. I still need to confirm that each constant equals the literal it replaces: cancel 1, success 0, failed 2, invalid param 4, over time 5, waiting 7, and the package name exactly "com.vivo.unionpay". If any of them differs, behaviour changes without warning. I'll keep the misspelt `VIVO_WAITTING_PAYMENT_RESULT` as it is, since renaming a public constant is a separate matter.

The error codes are internal to the pay error handling, so they belong on `PayError` itself as `CODE_EMPTY_RESPONSE` ("-3") and `CODE_NETWORK` ("-1"). I'm putting them there rather than in `VivoConstants`. Because `CODE_NETWORK` is used as a switch label, it has to be a `static final String` initialised with a literal, or the switch won't compile. The same constructor call appears in the price-point, V-coin recharge and pay-result screens, so those sites should use the named constant too. Otherwise the literal lives on in some places and the name in others. A project-wide search for `new PayError("-` and for stray comparisons with these numbers is still worth doing.

Two of the status values mean the same thing in different places. Both the querying and processing states on the result page set 7, and the back-key guard checks 7. That is why a single "waiting" name has to cover both states; splitting them would break the guard. The checkout's default of 1 for a missing extra and the forced 1 in `onDestroy` are both "cancel", so they take the same constant as the field's initial value.

The Javadoc and inline comments in the checkout still describe the values as numbers ("starts at 1, becomes 4", "Status 0 ends the flow", "result 0"). The numbers stay correct as long as the constants hold those values, so I'm leaving the wording alone for now.

A test should pin down the mapping itself. It should assert the numeric values of the `VivoConstants` result codes and the package name, and check that `PayError.CODE_EMPTY_RESPONSE` is "-3" and `CODE_NETWORK` is "-1". Beyond that, the existing flows should behave the same. A result extra of 0 finishes all activities. A missing extra leaves the status at cancel, so in carrier mode the carrier dialog reappears. Invalid params report 4. The back key is still ignored while in the waiting state.